Two test classes each build their own local HTTP server to hand the bundled car demo video to the player, and the copies have already drifted. One answers 404 for unknown paths; the other only registers the clip path. Both suites should serve the demo clip from one shared helper with the same behaviour, so the fixture is kept in a single place.

Right now PridaLioPlayerControllerTest has a private serveDemoClip method. It reads R.raw.car_demo_video through the test's app field and starts an HttpServer on 127.0.0.1 with port 0. Its root context returns the bytes for /clip.mp4 and 404 for any other path. MediaBrowserServiceTest's setUp has its own inline copy, which registers a context only on /clip.mp4 and always returns 200. These are the same fixture written twice with slightly different behaviour.

I plan to move the helper out of the class and make it a top-level internal function in the same file. Internal is enough because both tests are in the same module's test source set. The new function has no access to the test's app field, so it will get the application from RuntimeEnvironment.getApplication() instead. That probably means adding an import for RuntimeEnvironment. MediaBrowserServiceTest will then call serveDemoClip() and drop its R and InetSocketAddress imports. Its HttpServer import stays because the server field is still typed HttpServer. A shared helper is a better fit than copying the 404 branch into the second test, since it stops the two from drifting again. The only behaviour that moves is for stray paths in the media browser test, which now get 404, and that test only requests /clip.mp4. Both suites should pass unchanged. Each caller still owns stopping the server it gets back.